DialogLayout caps its measured size to the screen, but the measure specs are built with the raw value Integer.MIN_VALUE as the mode, and a comment explains that this number means AT_MOST. That is hard to read and easy to get wrong. The mode should be named for what it is. Measuring must behave exactly as it does now.

In internalOnMeasure, DialogLayout ignores the incoming specs. It builds a width spec from screenWidthDp times the display density and a height spec from screenHeightDp times the density, rounding each. It then passes both to super.internalOnMeasure. The mode argument for both is the literal Integer.MIN_VALUE. That value equals View.MeasureSpec.AT_MOST, so the content may be smaller than the screen but never larger. A reader only learns this from the comment, and the literal hides the intent. I'll pass View.MeasureSpec.AT_MOST in both places instead. I'll also shorten the comment so it stops explaining a magic number and just says AT_MOST caps the size.

There is no behaviour change, since the constant's value is the same. The density lookups, the rounding and the dp-to-px math all stay as they are. Nothing else in the method needs to change. If a test exists, it should check that both specs report AT_MOST mode, with sizes equal to the rounded screen dimensions in pixels. An example is 400dp at density 2.5 giving 1000px.